When the app starts with no saved session, the splash screen never moves on by itself. It only waits for a login-status callback to open the main screen, so a user whose login never happens, or fails, stays stuck on the splash. Startup without a session should attempt a device login. Success opens the main screen. Failure opens the login screen so the user can try again. The splash should leave exactly once, whichever route wins.

Right now `openLoginScreen` subscribes to `PisooLoginActivity.helper.observeLoginStatus` and calls `startMainActivity` when it fires. The callback ignores whatever it receives, and despite its name the method opens nothing. With no saved session, startup depends entirely on someone else changing the login status. Nothing on this path ever shows `PisooLoginActivity`, so a failed or absent login leaves the splash on screen with no way forward.

I want the splash to trigger a login itself and branch on the result. I'll use `PisooLoginActivity.LoginHelper.requestLoginStatus`, check `it.isLogin`, and either go to main or start `PisooLoginActivity` and finish. I'll keep it inside `addSubscription` so it is tracked and released with the config subscription. The shape of `LoginHelper` and its result type lives in other code and still needs a check: that `requestLoginStatus` exists and gives back something with `isLogin`. While touching the config handler I'll also write `CommonRsp<*>`, since the response type appears to take a type parameter now. That other code probably has to change alongside this.

The awkward case is two routes racing. The delayed main launch, the login result and an activity already going away could each try to navigate. I'll guard `startMainActivity` with `isFinishing` and apply the same check on the failure branch, so only the first route opens a screen and the splash finishes once. Tests should cover three cases: no session with a successful login opens main once; a failed login opens the login screen and finishes the splash; and a result that arrives after the splash is finishing opens nothing.